Several screens pass a bare 0 as the duration when showing Toast messages, for example the "查询失败！" and "本月排名加载失败！" toasts on the monthly ranking screen. Readers have to know that 0 means the short duration. The duration should be stated by name so the intent is obvious and lint stops flagging it.

In SettingFYBActivity_3 the handler shows two toasts. It shows "查询失败！" when the query fails, and "本月排名加载失败！" when an exception is caught while loading. Both call Toast.makeText with the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so behaviour is fine, but the number says nothing to a reader. In at least one sibling activity someone had to add a comment just to explain it. I'll pass Toast.LENGTH_SHORT instead of 0. I won't add a helper or a constant of my own, because the framework constant already says what's meant.

The same literal turns up across the sibling screens: SettingFYBActivity_2, SettingFYBActivity_4, SettingIntegralActivity, the help and announcement screens, and others. I'll change all of them together, and the explanatory comment can go once the name carries the meaning. Elsewhere the bare API level 16 checks become Build.VERSION_CODES.JELLY_BEAN in the same spirit.

Nothing changes at runtime: the message texts, the branches and the exception handling all stay as they are. Because of that, a test has nothing real to pin down beyond the build and lint passing.